On the start screen, the way to begin a game against the CPU is a small hit area around the ball icon between the two bottom labels. Nothing on screen says what it does, and it is easy to hit the Chase strip next to it by mistake. Players need a visible, labelled "Play With CPU" button that starts a CPU game when tapped. Its popup should come from that label rather than from the bottom strip, so the feedback matches where the player tapped.

Right now, while the ball's x velocity is zero, a tap with x between 224 and 250 and y at or below 48 sets GameSave.pauseTimer to 1, spawns the coin banner at (237, 40) with type 2, and plays the arrow-hit sound. A tap elsewhere with x under 240 and y at or below 48 starts Chase, and the other branches follow. The CPU zone is a 26-pixel sliver that overlaps the Chase range, and drawPlaying gives it no label. That makes the mode hard to find and easy to hit wrongly.

I'll have drawPlaying write "Play With CPU" at (360, 230) using loadingSpinner, at the same 0.8 alpha as "Play Online" but slightly smaller. The touch test then checks OverlapTester.pointInRectangle against adBtn instead of hard-coded numbers, and the banner spawns at (420, 230) so it leaves from the label. Reusing adBtn is better than adding another magic range, because the hit area stays tied to a named rectangle. I still need to check where adBtn is built and whether it really covers the new label. If it is also hit-tested elsewhere, such as the old ad action, that handling needs a look so one tap does not fire twice.

Because the CPU test no longer checks the 224 to 250 range, the Chase and developer strips now own the whole bottom band. A test should confirm that a tap inside adBtn sets pauseTimer to 1, a tap at around (237, 20) now starts Chase, and nothing changes once the ball is moving.